The splash screen's view model calls into the app container through methods that no longer match what the container and its collaborators provide. It reaches for the API Retrofit directly on the container, asks the update checker to "evaluate" update info, resets a startup coordinator, and starts an integrity tracker and loads and prepares the auth store during background init. The splash flow needs to use the container's current API again. It should read the install identity and session from the secure store off the main thread, close any leftover domain probe before a new load, and apply update info as before.

Right now `SplashViewModel` builds its `SettingsRepository` and its `SessionApi` from `container.getApiRetrofit()`. `initBackground` calls `getIntegrityTracker().start()` and then `getAuthStore().load()` and `prepare()`. The config callback asks `getUpdateChecker().evaluate(updateInfo)`, and the load entry point calls `getStartupCoordinator().reset()` before handing off to `startupExecutor`. Other call sites across the app (the application class, login, pair login, the player presenter) are moving to the container's current surface, and this file has to follow or it stops lining up. In that surface the Retrofit instance sits behind `getApiClientFactory()`, and the update checker exposes `applyUpdateInfo`.

The background init exists so that expensive secure-store reads happen off the main thread before the gate is computed. I am replacing the tracker start and the load and prepare calls with the reads that actually matter: `getInstallStore().hasInstall()`, then `getAuthStore().get()` for the token, then `getDedicatedApiBase()`. The order is token first, then API base. The gate computation itself stays as it is. It still passes `getIntegrityResult().hasFailure()`, the `debug_force_gate` preference and `false` for debugBuild into `NavigationRules.gateReason`. I am not adding a separate integrity start here. Whether something else still needs to start integrity tracking should probably be checked where the container is initialised.

For the reset before a load, the real concern is a domain probe left over from an earlier load. So I call `getDomainManager().closeFetcher()` in that spot, still before `startupExecutor.execute(...)`, and I update the comment to match. I keep the existing shape of calling through `AppContainer.getInstance()` inside callbacks rather than caching the factory. The other files do the same, and the factory may hand out a different Retrofit once the API base changes.

The update handling stays the same apart from the method name. A FORCED prompt still sets `forcedUpdate`, and OPTIONAL_PROMPT still needs non-null `updateInfo` and `updateInfo.latest`. The region check still treats only an explicit false as blocking. A test should pin several things. Background init touches the install store and the auth store's token and API base before the gate is computed. A repeated load closes the domain fetcher before background work starts. `applyUpdateInfo` returning FORCED leads to the forced-update state, while OPTIONAL_PROMPT with a null `latest` does not lead to the optional prompt.